The report generator no longer builds against the reworked map painter, the geo point classes under app.geo, the training timer and the record class. Their members were renamed or moved. The HTML training reports, with their multi-track overview, lap map, pause map, lap table, averages and route-progress overlay, must build and render again. Their output should look exactly as before: the same grid, compass, waypoint and lap visibility per section, the same lap start offsets, the same speed averages, and the same handling of placeholder route points.

Today ReportGenerator imports GeoPoint from the old geo package and drives MapPainter through names the painter no longer has. It calls load and render, and it sets drawGrid, drawCompass, drawMarkers and drawLapMarkers. The new MapPainter declares the visibility flags as showGrid, showCompass, showWaypoints and showLaps. It keeps drawTrack, drawLabels, drawSpeed, drawElevation, drawStartEnd and drawBorder under their existing names, and it loads a profile through loadProfile. InfoButton has already moved to loadProfile, showWaypoints and the other show flags, so this class is probably the one caller still lagging.

The fix is to follow the new names and leave the logic alone. I could add the old names back to MapPainter as aliases, but that would leave two spellings for each flag. It would also hide the fact that drawX and showX now mean different groups of options. So I rename at every call site instead. The painter calls in renderDiagram become loadProfile and draw, with the same arguments: the profile, the store, cache and scheduler from SessionController, and a Canvas over the map bitmap. The boolean assignments in the track overview, the single-training map, the lap section and the pause section each switch to the show prefix where the painter now uses it.

Order matters here. As the existing comment says, whatever a section sets carries into later renders unless a later section sets it again. In the overview, the first track turns labels, compass, grid and start/end off, so later tracks don't redraw them. The lap section turns waypoints on and grid and compass off. The pause branch turns waypoints off and the grid on. I keep each of these assignments in the same place with the same value, so the visible result stays the same. If one were missed, the old field would simply stop existing and compilation would fail, so nothing can be missed silently.

The other members follow the same pattern. In appendLap the lap offset now comes from getTimer().getFirstStart() instead of getStartMillis(). The existing clamp that forces a negative elapsed value to 0 stays in place. In the averaging loop over type 2 records, speedSum now reads r.weight. The record class probably exposes the per-record value under that name now, but I want to check the Record definition to be sure it carries the same quantity, so the average speed doesn't quietly change. The altitude, heart rate and cadence sums are untouched.

The route-progress overlay clamps pos to the last point. It then steps back over at most two placeholder points marked with Double.MAX_VALUE, and never goes below index 0. With GeoPoint now coming from app.geo, that sentinel check reads point.x instead of point.altitude, and I'll update the comment to match. The point worth checking is that the code which fills the route's points still writes Double.MAX_VALUE into x for placeholders. Otherwise the check would never fire and the overlay would sit on a placeholder. GeoPoint2 stays imported from app.geo as before.

A test should generate a full report for a training with laps and pauses, and for a multi-track selection. It should check that the overview draws labels, grid and compass only once, that the lap map shows waypoints without grid or compass, and that the pause map shows the grid without waypoints. It should also pin the lap offsets against the timer's first start, including the clamp to zero. The speed averages should match hand-computed values. A route ending in one or two sentinel points should resolve to the last real point.